The static field on GameCanvas that holds the map stage during a fight is named `save`. That name reads like a verb or a save-file action, and it is easy to confuse with the stage's own save-game code. The music flag `musicon` is just as unclear. Both fields should get names that say what they hold, so the fight hand-off and the music checks read clearly everywhere they are used, tests included.

Today, when a FIGHT op starts, opStartFight parks the current stage in GameCanvas.save and creates a new Stage. Two things later hand control back to that stage and null the field: the boss's death in Sprite.takeDamage (kind 16), and Stage's finished-and-message-done branch. Stage.saveGame also reads the field, so it writes the map stage rather than the fight. That last use makes the name `save` especially misleading, because it sits right next to the code that really saves. I'm renaming the field to savedGame, which states that it holds a game stage. I'm also renaming musicon to musicEnabled, which is read before each playMusic call and persisted through the "music" record.

This is a pure rename, so the behaviour must not change. Every reader and writer has to move together: Sprite, Stage's comments and logic, the Phone test harness reset, PlayTest, and this StageRulesTest. Its assertions check that scene 5's FIGHT runs at once (the field is the stage), that the autoAdvance path leaves it null, and that returning from a fight clears it. GameCanvas itself and any remaining references still need a look so nothing keeps using the old names.